The method in TMASDeviceUtil that builds a text dump of live TelephonyManager values (device ID, subscriber ID, line number, network country, operator, operator name, network type) crashes the caller when the app lacks phone-state permission, because one of those reads throws. The dump should never bring the app down. It should behave the way the class's constructor already does: log the failure, keep whatever lines were collected before the refused call, and still log and return that partial text.

Right now the method gets the TelephonyManager from the context and appends seven lines to strTemp, each read straight from the service. It then passes the string to LogMsg.d and returns it. There is no guard anywhere. On a device where phone-state permission is not granted, getDeviceId or a later call throws, the exception escapes, and the caller gets nothing back. A method that exists only to produce a diagnostic string should not do that.

I'll put the seven appends inside one try and catch Exception. The catch prints the stack trace, which matches how the task describes the constructor's behaviour. I'm choosing a single block over a try around each call. It keeps the text consistent with the constructor, and it gives a clear rule: the list stops at the first refused call. Wrapping each getter separately would hide which value failed and give output that differs from the constructor's. Catching only SecurityException was another option. The broader catch also covers anything odd the service throws, which matters more than precision in a debug dump. The LogMsg.d call and the return stay outside the try, so a partial string is always logged and returned. If the first call fails, that is an empty string. The existing comment needs a sentence saying the list ends at a refused call.

A test should mock a TelephonyManager whose getSubscriberId throws SecurityException. It should assert that the method returns only the DeviceId line and does not throw. A second case should check that with every call allowed, all seven lines still appear in the same order.